In the similar wines list, a wine's thumbnail stays blank while its image is still loading, and the placeholder shows up only if the load fails. Each card should show the thumbnail placeholder from the start, so the list looks filled in while images arrive.

In SimilarWinesAdapter the Picasso request loads VintageHelper.getImageUrl(vintage) and sets only error(R.drawable.thumbnail_placeholder). Picasso shows that drawable only after a failure. Until then the ImageView holds nothing, or possibly the image it last held, since views in a RecyclerView are reused. That reuse could flash another wine's bottle, but that is an inference I haven't confirmed. The fix is to call placeholder() with the same drawable, so a card shows it while loading and keeps it on error. I'm choosing this over clearing the view myself or adding a new drawable because the request builder already supports it and the error drawable is already the right look.

The rest of the chain stays as it is: noFade, fit, centerCrop, the backgroundFill and roundedTopCorners transformations, and into(holder.wineImage, null). I should check whether the placeholder gets those transformations. I believe Picasso does not transform placeholders, so the corners may not be rounded until the image lands. A test should check that a bound card's wineImage shows the placeholder before its image loads.